The application-context holder is being renamed from AppContext to AppHelper, and this privacy-policy link still refers to the old class. It needs to follow the rename so it keeps compiling and keeps opening the privacy policy page with a localized title.

When the privacy-policy span is tapped, it logs a debug message and gets a context from AppContext.getContext(). It builds an Intent for WebViewActivity carrying AppUtils.getPrivacyPolicyUrl(). It also resolves StringRes.settings_privacy_policy through AppContext.getContext() at click time, so the title follows the current locale. The holder class is now AppHelper and its static getContext() keeps the same name, so only the import and the two call sites need to move. The click behaviour stays the same: same intent target, same extras, and still no new-task flag.

The same swap is happening in other screens such as TimeFormatActivity, SportPushUiTask and CalenderActivity, so I'm doing it everywhere rather than adding an alias. It still needs a look whether anything else refers to AppContext. A test should check that tapping the span launches WebViewActivity with the privacy URL and the localized title extra.